On the user review list, a server response that reports an error leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. Both should recover cleanly.

Both the refresh request and the load-more request parse the server JSON. On success they fill the list and send message 1 to mHandler. When the response carries an error, they only toast json.getString("message") and send nothing. Message 0 is what onFailure sends, and it is probably what stops the XListView refresh or load-more animation, so with the error branch the indicator never stops. For load-more, page was presumably incremented before the request went out. On a network failure (onFailure) or an error response it is never rolled back, and the next scroll asks for the following page, leaving a gap.

I send message 0 in both error branches, matching onFailure. In the load-more error branch and in onFailure I also decrement page, so a retry fetches the same page again. I need to check that this onFailure really belongs to the load-more request and not the refresh one, because decrementing page on a refresh failure would be wrong. A test should confirm that a load-more error, followed by a retry, requests the same page number, and that the loading indicator stops.